The connection factory exposes its high-priority pool through a misspelled accessor, "getHeightConnectionPool", and its Javadoc says "heigt". It also builds pool names with verbose StringBuilder code. I want the accessor named for the high pool and the naming code simplified. Readers and callers should not trip over the typo.

Today the factory creates two pools, lowConnectionPool and highConnectionPool. It names them by wrapping config.getConfigName() in String.valueOf, appending "_L" or "_H" to a StringBuilder and calling toString. Plain string concatenation does the same job more readably. It also gives the same result when the config name is null, because concatenation renders null as "null" just like String.valueOf. The getter for the high pool is named getHeightConnectionPool, and its comment says "heigt". The field is highConnectionPool and the enum value is TYPE_HIGH, so "Height" is a plain typo.

I'm renaming the method to getHighConnectionPool and fixing the comment, not adding an alias. The method is protected, so callers are probably only in the same package. XCDatabaseManager has a static wrapper with the same misspelled name that calls it. That wrapper needs the same rename, and any remaining users of either method still need a look. A test should check that the pool names still end in "_L" and "_H", and that getHighConnectionPool returns the high pool.